The action sheet header is built from fields named for on-demand episodes: a thumb, a station-feature id that actually holds a drawable, and a date. Other kinds of item, such as news, need the same header. It should describe any item generically, while episodes keep looking exactly as they do today.

Right now OnDemandAdapter fills ConsentItemType with imageUrl, thumb (the feed's thumbnailImageUrl), stationFeatureId, title and date. The stationFeatureId name is misleading. The value is whatever FeatureIconRes(stationId, featureId).resolve() returns, which is a drawable resource Int or null, not an id. The date is just a line of text under the title. I am redefining the header as a plain data class with generic fields: imageUrl, imageIcon as the fallback url, iconRes as the fallback drawable, title and subtitle. Other item types, such as news or a per-feed image resolved through FeedImageId, can then fill it without squeezing their data into episode-shaped names.

This adapter only needs its named arguments renamed. Its values stay the same. A missing feature id or no current station still gives a null iconRes, and an unparseable publishDate still ends up as an empty subtitle, as the existing comment says. The new type lives in package consent, so I still need to check this file's import and every other place that builds or reads the header. A test should confirm that an episode's header shows the thumbnail url as imageIcon, the resolved icon or null as iconRes, and the formatted date or an empty string as subtitle.